The running-log creation test is flaky. After a station picture is picked, it waits on the fake server's state and then sleeps a fixed time. After saving, it sleeps again before editing the generating-capacity row. Finally it waits for the saved log to gain a power list, but that key may already be there from an earlier write. On a slow machine the timed sleeps are too short. When a wait exits early, later steps race in-flight requests. The test should wait for conditions the user would actually observe, so it passes reliably on any machine.

Right now the test picks a picture and idles until the server's `groupPictures` has "up8", then idles another 300 ms blindly before clicking save. After the sections become visible it sleeps 500 ms and assumes the save and the section reads have all come back. After tapping the second button of the power row it waits for `saved.has("powerInfoList")`. That check is weak. `saved` is the log object fetched from the server, and the key may already exist, for example as an empty array, so the wait can return at once. Each of these is a timing guess, not a real signal.

For the picture step I will wait for the activity's own `rl_station_img` `SimpleDraweeView` to have a controller. That is the point where the UI has taken the upload result, and it is what the save step reads. I then record `server.requests.get()` before clicking save. After the sections show, I assert that at least seven more requests have come in: one for the save and one read for each of the six sections. A short settle idle comes after that so the responses get applied to the views. For the power row, the best signal that its section has saved is the device-side cache for `runlog_powerInfoList_13` becoming empty, since the test already asserts the row is kept locally until saved. That is better than a server key that may be present already.

The count of seven depends on how many sections issue a read. If that changes, this assertion should fail loudly rather than hang, which is why I use `>=` inside `assertTrue` with a timeout. The test still has to pin down the saved fields, including `stationImgId` "up8" and `createUser`, and the exact `powerInfoList` JSON. The final empty-cache assertion stays as a guard. The only new import needed is the Drawee view class.